The Vungle play callback for a movie row still points at `MoviesAdapter.MovieViewHolder`. The movie list adapter now goes by `MovieListAdapter`, so the callback must follow that name. Otherwise the project no longer builds, and finishing a Vungle ad no longer starts the movie.

Right now `VungleAdCallback` keeps a `MoviesAdapter.MovieViewHolder` as `owner`. Its constructor takes one too. In `g`, the only event it reacts to, it calls the static `MoviesAdapter.MovieViewHolder.playMedia(owner, media)`. The adapter classes are being renamed to consistent names across the project. The sibling ad callbacks already move to `MediaListAdapter2.playMedia` with an `adapter` field, and `MediaListAdapter.playMedia`. So this callback has to point at `MovieListAdapter.MovieViewHolder` for the field, the constructor parameter and the static call. A type alias or a leftover forwarding class would keep two names alive, and that is the drift this rename exists to remove.

Behaviour should not change. `g` still ignores `placementId`, `report` and `isCompanionAd`, and plays the media. Every other event stays a no-op. Anything that builds a `VungleAdCallback` probably needs to pass the renamed holder type, so those call sites need a look. A test should check that `g` calls `playMedia` with the same owner and media it was built with, whatever the flags say.